The view binding classes for our screens refer to a Butter Knife click listener named DebouncingClickListener in butterknife.internal. The library we build against does not provide a class by that name. Its debouncing listener is DebouncingOnClickListener. So these bindings, BindPhoneActivity_ViewBinding among them, fail to compile and the app cannot be built. Every binding that uses the debouncing listener should resolve against the library as it is. Each bound view should keep the same click behaviour it has today: the back arrow, the get-code controls, the jump link and the various retry and search buttons.

In BindPhoneActivity_ViewBinding, four views are wired to clicks: iv_back, tv_getphonecode, btn_getcode and tv_jump. Each one gets an anonymous subclass of DebouncingClickListener whose doClick forwards the view to target.onViewClicked(v), and onViewClicked then tells them apart by id. The class is imported from butterknife.internal, but that package's debouncing base class is called DebouncingOnClickListener, so the import and every anonymous subclass fail to resolve. Nothing else about the wiring is wrong. The findRequiredView and castView calls and the stored view fields that unbind uses to clear the listeners all look consistent.

The fix is a rename at each point of use, in the import and in every new expression, with the doClick overrides left exactly as they are. I considered two alternatives. One is writing a local DebouncingClickListener in the app. The other is dropping debouncing and using plain View.OnClickListener. Both would fork behaviour away from the library, and the second would bring back the repeated-tap problem the existing comments describe. An example is initData or finish() firing twice. Since DebouncingOnClickListener exposes the same abstract doClick(View), the existing overrides should compile unchanged.

The same stale name appears across many other binding classes. These include HomeComicCategoryFragment, MyAutoLockTwoActivity, HomeIndexFragment, ChildrenForgpassActivity, ChildHomeChannelActivity, RankIndexFragment, ComicRecommentDialog, GengXinChannelFragment, GengXinFragment and SearchComicFragment, and probably more. All of them have to be renamed together or the build still breaks. I should search the project for any remaining references afterwards. A useful check is that the project compiles and that tapping each bound view still reaches its handler once per deliberate tap, with rapid double taps collapsed to one.